Several activities still wrap every findViewById result in an explicit cast, such as (ImageView) findViewById(...), and in places copy a value into a throwaway local only to assign it to a field. That adds noise and makes the view wiring harder to read. The wanted outcome is plain, cast-free lookups with unchanged behaviour.

In UnlockPinPatternQuesFaceActivity, onCreate assigns tempPreview and compPreview with explicit ImageView casts. The answer dialog code looks up is_letter_animation and is_bg on dialogView_ans with the same kind of cast. Nearby lines already use the generic form, for example tv_ans and btn_ok. findViewById is generic over the view type here, so the target type is inferred from the assignment and the casts add nothing. I drop them. I leave the rest alone: the ButterKnife.bind call, initFaceAnalyzer, and the UnlockImageLayoutTask posted on is_bg stay exactly as they are.

The same cleanup covers the other activities. In LockSecurityQueAnsActivity, PolicyActivity and MainAppListActivity, temporaries like imageView or webView go away and the field is assigned or read directly. Imports that become unused are removed. The inference only works if each declared type matches the layout's actual view class. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. There is no new logic to test; a build plus opening the unlock screen and the forgot-answer dialog should confirm nothing changed.